The draw-scope type in our camera UI callbacks goes by an unclear short name, e_2. Each place that casts to it or imports it should use Compose's real DrawScope type instead. That makes the drawing callbacks readable and consistent across the camera, glass and theme code.

ControlsDispatchLambda routes an id to a handler, and case 8 casts its argument to e_2 before handing it to ViewfinderKt$FocusUi$5.drawCenterLine. The import of k1.e_2 tells a reader nothing about what the object is, because the name is unclear. The same type appears in many sibling dispatchers and draw lambdas. Renaming it only here would leave the codebase split between two names for one thing. So I replace the import with androidx.compose.ui.graphics.drawscope.DrawScope and switch the cast to match, leaving the other cases untouched.

This is only a type rename. It works only if drawCenterLine and the other draw targets take DrawScope in their signatures. I still need to check that. Those draw targets include drawGridLines, drawHistogramBars, drawAuroraBlobs, drawSwatch, drawSnowFlakes, drawLayerRecord and the LiquidBackdrop interface, all of which change alongside this file. Any leftover reference to e_2 elsewhere will fail to compile. A test should pin down that id 8 still forwards a DrawScope receiver to drawCenterLine and returns its result.